The contacts screen's RecyclerView scroll listener is named `loadMoreListener`, but it does not load more items. It only hides the soft keyboard when the list scrolls. The home screen has the same mismatch for its listener that hides the dial pad. The names should say what the listeners actually do, so no one expects paging.

In the contacts activity, `loadMoreListener` is attached to `recViewContacts`, and its `onScrolled` is there to get the keyboard out of the way while the user scrolls. A comment in it explains that a zero-distance callback returns early. I see nothing there that fetches more data. The listener in the home activity is in the same state: it is registered on `revViewContact` and checks whether `bottomPad` is visible, so it collapses the pad. Both names suggest pagination, which misleads anyone reading the scroll setup.

This is a naming fix only. I rename the contacts one to `hideKeyboardOnScrollListener` and the home one to `hidePadOnScrollListener`, and I leave both bodies as they are. Every reference has to move together. In the home activity that includes the paired `removeOnScrollListener`/`addOnScrollListener` calls, otherwise it won't compile. Both fields are private, so nothing outside their classes should break. A quick search for any remaining `loadMoreListener` is worth doing. Behaviour doesn't change, so a build plus a quick manual scroll check on both screens is enough.